The Sentry setup code refers to the Sentry SDK through unclear, non-public names: a scope type `u2_2`, a tag method `x`, and a scope method `Sentry.h`. It also casts the init options to `SentryAndroidOptions`. This breaks builds against the published SDK and is hard to read. It should use Sentry's documented public API, with unchanged behaviour: a device-id tag and the production environment.

Right now `SentryConfig` imports `io.sentry.u2_2` and uses it as the scope type in `addDeviceIdTag`. It tags through `scope.x("device_id", ...)` and applies the callback with `Sentry.h(...)`. None of these names are part of Sentry's public API, so the code is tied to unclear internal symbols. It will probably fail to compile against the normal SDK artifact. I'll switch to the public names: `IScope` for the parameter, `setTag` for the tag, and `Sentry.configureScope` for the callback. The tag key `device_id` and the `setProductionEnvironment` helper stay as they are.

In `initSentry`, the lambda casts `options` to `SentryAndroidOptions`. `SentryAndroid.init`'s callback probably already hands over `SentryAndroidOptions`, so I'll drop the cast. If the SDK version in use types that callback differently, this won't compile, and I need to check that. I also need to check the build's Sentry dependency and any other references to these names. A test should show that after `setDeviceId`, the current scope carries the `device_id` tag with the given value, and that init sets the environment to "production".